Some adapters in the `ui.adapter` package carry names like `ColorAdapter2` and `DropdownAdapter2`. These names say nothing about what the adapters do, and they are easy to confuse with the similarly named `ColorAdapter` and `DropdownAdapter`. Each class should have a name that reflects its role, so that anyone reading the activities that use them can tell which adapter is which.

`ColorAdapter2` is the color-theme swatch adapter (its header comment says 颜色主题选择). `DesignDescActivity` builds it in `initData` from `goodsTrans.getColorsList()`, `clickListener` and `plainOptions`. `DesignActivity` already holds its instance in a field called `colorSwatchAdapter`, so renaming the class to `ColorSwatchAdapter` brings the type into line with how callers already think of it. In the same way, `DropdownAdapter2` feeds `GoodsType` lists into the category popups in `MallActivity` and `SubjectActivity`, so `GoodsTypeDropdownAdapter` fits. I am doing a plain rename and not merging these classes into `ColorAdapter` or `DropdownAdapter`. A merge would change behavior, and both pairs sit side by side in `DesignActivity` and `MallActivity` with different jobs.

The constructor signatures, the generic `ColorViewHolder` reference and the field names stay as they are. Only the type names change. Every import and every `new` call has to be updated in `DesignDescActivity`, `DesignActivity`, `MallActivity` and `SubjectActivity`. Any layout XML, ProGuard rules or reflection that mention the old names probably need a look too. The real test is a clean build plus a quick check that the swatch list and the category dropdowns still fill in.